The card application form fragment, like several other screens, still carries casts and parentheses that do nothing. One example is casting `query.getRows().get(0)` to `AppOrderPayQuery.TblWebOrder` when the list is already typed. Another is wrapping each `getText()` call in an extra pair of parentheses inside `TextUtils.isEmpty` and the `info.set…` calls. These add noise, trigger redundant-cast warnings in the IDE and lint, and make the validation chain harder to read. The form code should be tidied so it is free of these redundancies. Its behaviour must stay exactly the same: the same checks, the same toasts and the same values stored.

Right now `onAppOrderPayResp` takes the first row from `query.getRows()` and explicitly casts it to `AppOrderPayQuery.TblWebOrder`. Since the row is assigned straight to a variable of that type, the rows list is presumably already generic over it, which makes the cast a no-op. I should check the declared type of `getRows()` first. If it returned a raw or wildcard list, dropping the cast would stop it compiling. In the two validation blocks, `idcard_no.getText()`, `phone.getText()` and `code_no.getText()` are each wrapped in a second set of parentheses. This happens both in the `TextUtils.isEmpty` checks and in `setIdNum`, `setPhone` and `setSmsCode`. Those parentheses change nothing in how the expression is evaluated.

The fix is purely mechanical. I remove the cast and the doubled parentheses and leave the logic alone. I could restructure more while I'm here. For example, the second block has empty `if` bodies with the work in the `else`, and that could be inverted to a negated check. The `hashMap` of ID types is also rebuilt inline. I'm not changing either. Inverting conditions or reshaping the nested toast chain risks subtly altering which message fires first. The point of this pass is to stay behaviour-neutral, so the empty-if pattern stays as it is.

The same cleanup fits elsewhere. In `InputSpinner`, `(ViewGroup)this` is passed to map `put`/`get`, and the cast is redundant because `InputSpinner` extends `RelativeLayout`. In `UtilityDetail`, the `MyBindedCardsQuery.Row` cast on `getRows().get(0)` goes, and with it the now-unused import. In `MerSubCell`, the `BrandPageQuery.Row` casts on each `get(index++)` go. In each case I need to confirm that the model's `getRows()` is properly generic so the code still compiles. Leftover imports that only served a cast should be dropped.

As for edge cases, whatever `getText()` returns (probably a String from a custom input widget), passing it without extra parentheses is the same expression. The validation order, the "请填写证件号码", "请填写手机号码" and "请填写验证码" toasts, and the `cardType.equals("0")` distribution branch all stay as they are. A test should fill the form with each field missing in turn and assert that the same toast appears. It should also assert that a complete form populates `info` with the same ID number, phone and SMS code. Beyond that, the build compiling cleanly is the main check.